The card-mailed screen's composables rely on several helpers and types with unclear names. They collect the view model's state, apply the scaffold padding, build the box and column measure policies, and type the merchant colour, the padding values, the loading placeholder and the layout node factory. Anyone reading or changing this screen cannot tell what those calls do without tracing them elsewhere. The screen should express the same behaviour through the standard Jetpack Compose runtime, foundation-layout and graphics APIs, in line with the other screens being updated the same way. What it renders and when it recomposes must not change.

Right now the screen's entry point turns `viewModel.uiState` into a `State` through `s_2.n`, and reads `cardHolderName` and `imageURL` from it. The scaffold content lambda casts its first argument to `e1_2` and pads `Modifier.Companion` with `s_2.K`. The image box gets its measure policy from `f0.i_2.c` with top-start alignment. The sheet's column gets its measure policy from `f0.q_2.a(f0.d_2.c, …)`. The node factory is typed `w_2$a`, the placeholder is typed `m1.c_2`, and `CardMailedContent` and `CardMailedSheet` both take `merchantColor` as `j1.s_2`. None of these names says what it is, and that is the whole problem. The logic is fine, but the reader has to guess.

From how they are used, each one maps to a well-known Compose API. The state call is `SnapshotStateKt.collectAsState`, the padding is `PaddingKt.padding` taking `PaddingValues`, and the box policy is `BoxKt.rememberBoxMeasurePolicy`. The column policy is `ColumnKt.columnMeasurePolicy`, and `f0.d_2.c` is probably the top vertical arrangement, so `Arrangement.INSTANCE.getTop()`. `getConstructor()` returns a `Function0`, the painter resource is a `Painter`, and the colour is `androidx.compose.ui.graphics.Color`. I will switch to those directly instead of wrapping the unclear helpers in nicer-named local shims. A shim would keep two names for one thing, while the real APIs are what every Compose reader already knows. The sibling screens for transaction details, rewards terms and card selection get the same substitutions, so the vocabulary stays consistent.

Calling the public APIs means writing out their full Java-level signatures. `collectAsState` takes an explicit null context, the changed flags 8 and a default mask of 1. I believe the mask marks the context as defaulted, so the main dispatcher-free default behaviour stays as it was; this is worth a quick check. `rememberBoxMeasurePolicy` and `columnMeasurePolicy` each need a trailing 0 for their changed flags. If I get one of these masks wrong, the code still compiles but recomposition may go wrong, so I will check them against the library's own signatures rather than copy them blindly.

Changing the `merchantColor` parameter type changes the public signatures of `CardMailedContent` and `CardMailedSheet`. Every caller, including previews and the scaffold lambda that forwards the value, has to pass a `Color`. Since `Color` is an inline value class, I still need to check how the callers handle it at the Java level. The imports follow: `e1_2` and `w_2$a` go, and the foundation, runtime and graphics imports come in. `q1_2`, `x1.f_2$a_2$c`, `ce.a_2.b`, `Modifier.b0_3` and `androidx.activity.q_2.r0` stay as they are. They need their own look later, and I will not widen this change to cover them.

On edge cases, the placeholder still resolves `R.drawable.loading_card` only when `showLoading` is true and is null otherwise. The fallback image still picks the dark variant based on the theme check. The applier guard before emitting nodes is untouched. The replaceable and restart group keys stay the same, so slot-table positions should not shift.

A test should check several things. The screen recomposes when the view model publishes a new `CardMailedUIState`, and the sheet is offset by the scaffold's padding values. The column lays its children out from the top-start. The loading placeholder appears only while `showLoading` is set. A screenshot or semantics comparison against the current rendering would pin down that nothing visible moved.